Runtime permission checks are split across two utility classes: PermissionUtils handles splitting results and sending the user to settings, and PermissionUtils2 holds the has-permission, all-granted and rationale checks. The camera helper for the answerer fragment, like the other permission helpers, calls the second class. We want a single permission utility that every helper calls, so there is one place to maintain this logic.

The answerer helper asks PermissionUtils2 three things. First, whether CAMERA_PERMISSIONS are already held, in which case it opens the question page. Second, whether the fragment should show a rationale. Third, in the result handler for request code 1, whether every grant result came back granted, and if not, whether a missing rationale means the user chose never-ask-again. The fragment-based rationale check matters here. It has to use the fragment's own shouldShowRequestPermissionRationale and not the activity's, because the request is made through the fragment's requestPermissions. So the merged utility needs a Fragment overload alongside the Activity one.

I'm folding hasPermissions, isAllGranted and both shouldShowRationale overloads into PermissionUtils, and switching the camera, storage, edit-user-info and answerer helpers over to it. Every call keeps the same name and arguments, so only the class prefix changes. One edge case to keep exact: an empty grantResults array means the request was interrupted and must count as not granted. Tests should pin that, and should check that the fragment overload picks the never-ask-again or denied branch correctly. PermissionUtils2 probably has no remaining callers afterwards, but that still needs a look.